The screen that shows a Salam event's "By <company>" line builds its coloured text with two spans, but the variables are called `foregroundColorSpan` and `foregroundColorSpan2`. The names don't say which span is black and which uses the primary colour, so the styling code is hard to follow. The spans should have names that show their colour, and the text should look exactly the same as before.

Right now the method builds `merchandiseCompany` as "By " plus the company name and wraps it in a `SpannableString`. It then applies a black `ForegroundColorSpan` from 0 to 2, which covers "By". A second span in `R.color.colorPrimary` runs from 3 to `merchandiseCompany.length()` and covers the name. The space at index 2 gets no span. The comment above already describes this, but the variable names `foregroundColorSpan` and `foregroundColorSpan2` make the reader look up each constructor to see which colour goes where. Naming them `blackSpan` and `primaryColorSpan` puts the meaning in the identifiers, so they match the comment. I'm not pulling this into a helper or reworking the span logic. The aim is readability, and the two spans differ only in colour and range, so an abstraction would add more than it saves.

Nothing else changes. The colours, the indices, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the call to `arrangedByTextView.setText(ss)` all stay the same. Both variables are local to the method, so no other code refers to them and nothing else needs updating. A test, if there is one, should only confirm that the rendered spans are unchanged: black over the first two characters and the primary colour from index 3 to the end.